The statement adapter still calls shared helpers by their old names: the swipe-layout override, the request factory and the toast helper. These shared APIs have been renamed across the app, so the adapter must follow them to compile. Its behaviour must stay the same.

Right now StatementAdapter overrides getSwipeLayoutId to return R.id.sl_layout. It deletes a protocol unit through CommonRequest.create(...).sendHotelProtocolUnitDelete. After removing the row it shows "已删除！" with JiudiantongUtil.showToast. The shared base and utilities are moving to new names. The swipe hook becomes getSwipeLayoutResourceId, the request entry point becomes CommonRequest.forActivity, and the toast helper becomes showShortToast. Sibling adapters such as StatementConfirmAdapter and UnCleanAdapter get the same renames. I'm only swapping identifiers. The same layout id, the same request method, the same model and the same toast text stay in place.

The override rename is the part to watch. If ObBaseRecyclerSwipeAdapter now declares the new abstract name, the old method simply won't compile. @Override catches that, so I keep the annotation. I should also grep for any callers of the old names in files not yet touched. There's no logic to test here. A build, plus a quick check that swipe-to-delete still opens and shows the toast, should be enough.